Opening the QR screen with a malformed link crashes the app. A content id that is not a plain decimal number makes the content and item lookups throw, and a link with no host also goes wrong before any lookup starts. Such links should not crash. The user should get a short "invalid parameters" message, and the screen should close cleanly.

At the moment, both lookup paths in QrActivity turn contentIdParam straight into a number with Long.valueOf when they build ContentLookupTask or ItemLookupTask. The comment even warns that a non-decimal value throws. That value comes from an externally supplied QR or deep link, so a NumberFormatException escapes and kills the activity. dispatch() also goes ahead to showProgress and the retry strip without checking host. When host is null, the later routing probably fails or dereferences null.

I want one behaviour for every bad input: a short toast with R.string.invalid_parameters through ToastUtils, then finish() and return so no task is created. I'll wrap each parse in its own try/catch instead of pre-validating with a regex, because the parse itself is the real check and also covers overflow. I'll put the host null check at the very top of dispatch(), before any UI state changes. Tests should cover a non-numeric id, an out-of-range id and a missing host, in each case expecting the toast, finish and no task; a valid numeric id should still execute its lookup as before.